The comments in GameManager's combination-upload loop talk about suggestions being "queued" and combinations being "marked as uploadable". That no longer matches what the code does, which is to upload immediately and then save. The comments should describe the real behaviour so maintainers are not misled.

The loop walks the player's combinations. For each one whose id is null, it first saves any input elements that lack ids, so the suggestion can refer to stored elements. It then calls Repositories.userData.uploadCombination(game, c), sets hasUploaded, and calls saveUserData(game) once at the end if anything was uploaded. The existing comments describe a queue: a combination is "marked as uploadable" and "one send for the whole batch" happens at commit. That reads as if uploadCombination only flags the combination and saveUserData does the network send. The null-id check, however, suggests the upload itself gives the combination an id, and that id is what marks it as sent. saveUserData probably just persists those ids; I still need to confirm that against its implementation.

This is a comment-only fix with no change in behaviour. I reword three spots. The element comment should say the elements are saved before the suggestion is sent. The upload comment should say the server's id marks the combination as sent. The commit comment should say the ids are saved once for the whole batch, and only if at least one suggestion was sent. No test is needed.